The framework's content, object and tree classes report failures by writing bare negative literals such as -10009, -10011, -10020 and -10024 straight into ErrorCode.Set and into their return values. Nobody can tell what a code means without hunting for documentation. The same value, for example -10011 for an untracked catalog, also gets typed again in several places, and those copies can drift apart. I want every one of these result codes to come from one shared, named definition on ErrorCode. The numeric values callers receive must not change.

Right now AbstractContent assigns its failure codes inline. Several rows matching an identity gives -10009. A nonexistent table in track or untrack gives -10023. A table that is already tracked gives -10020, and one that is not tracked gives -10011. A user lacking access (m_nSYSTEM_NOUSER) gives -10024. Other track failures give -10021 and other untrack failures give -10022. Some of these go through ErrorCode.Set and some are only assigned to iResult and returned. AbstractObject and TreeCatalog follow the same pattern with their own literals. Several of those values are shared across classes, such as -10011. The numbers are duplicated and their meaning lives only in nearby comments.

The cause is that ErrorCode never gives these values names, so each caller writes the number itself. I'll refer to named static constants on ErrorCode at every site: m_iMultipleIdentified, m_iNotCatalog, m_iCatalogAlreadyTracked, m_iCatalogNotTracked, m_iNoUserAccess, m_iTrackFailed, m_iUntrackFailed, and in the sibling classes the check-in, check-out, lock, revision and invalid-argument codes. Local constants in each class would be the easy route, since the switch cases already use local names like m_nSYSTEM_NOUSER. But those are the raw workflow codes coming in, not the framework codes going out. Keeping the outgoing codes on ErrorCode puts each code next to the method that records it, and the classes share them without copying.

The control flow must stay exactly as it is. The branches that set iResult without calling ErrorCode.Set must still skip the call; only the value source changes. The log messages concatenate iResult before it is reassigned, so they keep printing the raw workflow code. ErrorCode needs every new constant defined with the same numeric value as the literal it replaces. I should check it is not already defining some of them under other names. The comments that quote numbers like -10009 can stay, since the values are unchanged.

A test should confirm that each constant equals its old literal. It should also drive tracking on a nonexistent, an already tracked and an untracked catalog, and assert that the return values are unchanged and that ErrorCode records them only where it did before.